Clip-finished events report the wrong clip index, one past the clip that actually ended. A fade-in can end slightly short of the target volume. A transaction that fails keeps its player unreleased. Events and volumes should be exact, and failed players should free their resources.

In the normal completion path, onClipFinished receives t.clipIndex just before t.playClip(). By then the index probably already points at the next clip, so listeners get 1 where 0 ended. Passing clipIndex - 1 fixes that. The expected sequences in SoundEngineTest need updating to match, including the final clip-finished event before "finished". The fade-in CountDownTimer's onFinish does nothing, so the last tick can leave the volume short of the target. I will set the target volume there, but only if timerId still equals _timerId and the state is still PLAYING. That way a stale or superseded fade cannot override a newer one or a paused transaction.

In the error path the channel and server are notified, but the player is never released. I will release it before t.channel.onFinished. A test should read the transaction's player to check that it is released, and check the final volume after a fade-in.